When a purchase starts, the payment handler may sign in a guest or collect a missing email before it opens the payment page. That updated purchase data is then thrown away, so the purchase logic keeps its old, incomplete copy. Repeat or retried purchases then work from stale data. The purchase logic should keep the data that was actually used for a successful start, and keep its previous data when the start fails.

Right now `initPurchase` and the wrapper that manages loading both return nothing. `checkAndGetData` builds `initializedProductData`, which holds the guest login or email result. That value is used for the use case call and for the web view title, then dropped. Every failure goes to `onError` and nothing is thrown, so the caller cannot tell a successful start from a failed one. It also cannot get the enriched data back. I'll make the try an expression. The success branch yields `initializedProductData` and the catch yields null. The wrapper returns that value from inside its try, and its finally still resets loading. A return value fits better than a new success callback, because the catch already absorbs every error.

One edge case: if `checkAndGetData` succeeds but the use case, `getOrThrow` or navigation fails afterwards, the result is null and the initialized data is lost for that attempt. The other `PaymentHandler` gets the same change. Both `PurchaseProductLogic` callers assign the result to `productData` only when it is not null. Tests should check that `productData` is replaced after a successful start and stays unchanged after any failure.